Quiz status checks across the post screens compare against bare numbers: 1 for in progress and 2 for finished. A reader cannot tell what those numbers mean, and if the codes ever shift, every place has to be found by hand. The quiz status handling should read by meaning and share a single definition wherever quiz status is checked or set.

In the group timeline fragment, when a member whose role starts with "M" taps a quiz post, the code checks post.getQuiz().getStatus() == 1. If that holds, it calls ExecuteServicePost.startQuiz directly. Otherwise it goes on to the branch that opens the quiz only for a post with a positive id. The same bare 1 and 2 show up in the quiz holder, in the detail group post activity (which sends status 2 through validateRole with "Z"), and in GroupPostAdapter's quiz.setStatus(1). The meaning is known only from context and comments. I'll make the Quiz model the single owner of these codes as named constants, STATUS_INPROGRESS for 1 and STATUS_FINISH for 2, and replace every literal with them.

Putting the constants on Quiz means the fragment needs a Quiz import. A Java enum would mean changing how status is parsed and stored, which is more than this needs. Behaviour should stay identical as long as the constants keep the values 1 and 2. A quick test should pin those values and check that an in-progress quiz still starts directly from the timeline. I'll also search for any other place that compares or sets quiz status.